Permission checks for READ_PHONE_STATE in SimManagers, and the location and phone-state checks in Permissions, go through a support-library call whose name, android.support.v4.content.a_2.b, is unclear and reveals nothing about its purpose. These checks should use the standard, documented support-library permission-check API, so the code is readable and keeps working as the support library is updated.

SimManagers checks READ_PHONE_STATE in two places. When building the list of TelephonyManager instances, it returns only the default manager if the permission is missing. In the subscription lookup, it returns null. Both checks call android.support.v4.content.a_2.b with the application context and the permission name, then compare the result against PackageManager.PERMISSION_GRANTED. The name is unclear, but the argument shape matches the support library's ContextCompat.checkSelfPermission, which returns the same granted/denied int. So I can swap the call one for one and keep the surrounding comparison, the early returns, and the comment about the default manager exactly as they are.

I'll import android.support.v4.content.ContextCompat rather than write the fully qualified name inline. Permissions has the same pattern in hasLocationPermission and hasPhoneStatePermission, so it gets the same change to stay consistent. Other callers of a_2.b probably exist and still need a search. A test should check that without READ_PHONE_STATE the SIM list holds only the default manager and the subscription lookup returns null, and that with the permission granted, multi-SIM lookup goes ahead.